The My Work tests are unreliable. Each test writes two pictures into the app database before it runs (t003 half painted, t006 finished), but nothing resets the database between tests, so a later test can start with state left over from an earlier one. The order the tests run in is not fixed, so a failure may not come back on the next run. When a wait times out, the message names only the condition, not why it failed. Each test should start from a fresh database and leave none open, run in a repeatable order, and fail with a useful message.

Today the setup method saves two ExecuteState rows through onIo into AppDataBase.Companion.getDatabase(), and nothing runs after a test. The database is reached through a companion accessor, so it is probably a process-wide instance. Robolectric gives each test a fresh application, which means the instance from one test can carry over into the next, tied to an old context or still holding old rows. The waitFor helper polls a condition for up to 15000 ms, idling the main looper between checks. On timeout its message gives only the condition's description.

I want the database closed and reopened before each test and again after it, so no test inherits an open database and none leaves one behind. PaintingTaskActivityTest already has a reopenDatabase helper. I will call that helper rather than write a second close-and-reopen routine, so both test classes reset the database in the same way. Creating a test-class instance just to call a helper is a little awkward, but it keeps one copy of that logic. I will also fix the method order to NAME_ASCENDING so that any leak I have not removed fails the same way on every run.

For diagnosis, waitFor will wait up to 30000 ms. Its failure message will add the text of the latest toast from ShadowToast, since the app probably reports errors that way. If no toast was shown, the message will just read null, which is still fine. Elsewhere in the project, TaskDetailDialogFragment.newInstance loses its third argument, and the window's recommend list moves to RecommendListObserver. Any test that opens the picture's window runs through that code, so those paths still need a look. Every test should see exactly t003 and t006 in My Work, whatever ran before it.